Several Robolectric tests read the shown snackbar's text with the same inline lookup, repeated in each place. This happens in the conversation tests for sending a message and for insufficient funds, and in the sign-up photos test. That copy-pasted expression is noisy and easy to get subtly different. The tests should read the snackbar message through one shared, documented test helper.

Right now each test builds its own lambda. It looks up com.google.android.material.R.id.snackbar_text under the activity's window decor view, casts it to TextView, and takes its text as a nullable String. The same code appears twice in ConversationScreenTest. A near-identical copy sits in SignUpPhotosTest, where it works against the login activity. The run package already has helpers like texts and textViews for reading view text, so a function that takes an Activity and returns the snackbar text or null fits there. I'd rather do that than keep a private helper in each test class.

The behaviour must not change. The helper has to return null while no snackbar is shown, because the idleUntil conditions poll for non-null. The callers keep their small lambdas, which now just delegate to it.

SignUpPhotosTest no longer uses TextView directly once its lookup moves into the helper, so that import goes. ConversationScreenTest probably still uses TextView elsewhere; I need to check that before touching its imports. The existing snackbar assertions, on the send result, on insufficient funds and on missing sign-up fields, already pin this behaviour down.